Renaming through the Rename dialog should work the same way for every kind of entry: a single local file, several marked files, or a folder entry. Each should rename in the background, report errors in the Rename context, and refresh or move the cursor once done.

RenameJob, the confirm handler for folder-entry renames, still extends ActionBase and overrides performRename. It builds a RenameErrorHandler through createErrorHandler and starts its work with runInBackground and a BackgroundTask lambda. RenameOperation now hands every dialog its job through dialog.open, and the path and multi-rename jobs extend BaseTask, override run, and call createHandler and runTask. So RenameJob has to move to that same shape, or it will not fit what open expects. I am keeping its behaviour as it is. The edited name is still read on the calling thread so the background work never touches the dialog. Errors still go to the handler made up front, and the function returned from the task still calls context.refresh().

I cast the lambda to ProgressTask, the way the old code cast to BackgroundTask, so its target type stays explicit for runTask. I need to check whether anything else still extends ActionBase or calls the old handler and background methods. Tests should confirm a few things. For a single file, the base name comes preselected and the Rename button stays disabled until the name changes. Pattern renames of several files produce the expected names. Renaming onto an existing file asks before overwriting. A folder-entry rename should also get a test showing it refreshes afterwards.